NBSortVMFactory does not act as a usable ViewModel factory. It extends an unclear nested type on ViewModelProvider, and its create method is bounded by the app's own BaseViewModel. We need a standard factory that ViewModelProvider accepts, so NbSortVM can get its NbDeviceRepo.

Right now NBSortVMFactory extends ViewModelProvider.c_2, an unclear name that does not match the usual Factory types. Its create override is declared as <T extends BaseViewModel>. The overridden signature in the framework bounds T by ViewModel, so narrowing the bound to BaseViewModel breaks the override relationship. The class is then unlikely to be accepted as the factory ViewModelProvider calls. The intent, stated in the method's comment, is that only NbSortVM gets the repo passed in and every other class falls through to the superclass create.

I'll extend ViewModelProvider.NewInstanceFactory. Its default create instantiates the class reflectively, so the fallback path keeps working. I'll also bound create by androidx ViewModel and import it in place of BaseViewModel. The NbSortVM branch probably still casts to T, and that cast should still compile. Callers that pass this factory to ViewModelProvider need a look so they compile against the new supertype. A test should check two things: requesting NbSortVM yields an instance holding the given repo, and requesting another ViewModel class with a no-arg constructor still comes back from the superclass create.